On the Melno Nor System K9C4 device screen, the sensor grid shows readings under the wrong labels: the temperature row, for example, shows a different sensor's value. Every row should show the reading that matches its label, so users see correct air-quality data.

The update method writes each reading into the grid's item maps by position. The comment already warns that this order must follow the order the items are added in onCreate. Right now the writes go TVOC, CO2, temperature, humidity, CH2O, PM2.5. onCreate probably builds the rows as temperature, humidity, PM2.5, CH2O, TVOC, CO2, so every value lands under the wrong label. I'll reorder the six writes to follow that row order and confirm it against onCreate.

Looking rows up by name would be sturdier, but the rows are keyed by position, and changing that touches onCreate and the adapter. The fix stays local, and the comment stays as the guard against drift. The notifyDataSetChanged call still runs afterward, so the grid redraws. A test should feed six distinct values and check that each one appears in the row with the matching label.